The quest-condition methods on ConditionParser have misleading names. `init` reads saved state, `describe` answers whether the condition is met, `unlockFeature` produces state to save, and `getArgs` returns the display label. Anyone reading or writing a task class can easily misuse them. The names should say what each method does, and behaviour should stay exactly as it is.

Each task subclass, such as PlayGameTask here, overrides four hooks. `init(ConfigNode)` loads `count` from the "totalCount" key. `describe()` returns whether `count >= maxCount`. `unlockFeature()` builds a ConfigNode holding "totalCount". `getArgs()` formats the progress label as count/maxCount. None of these names matches what the method does, and MembershipTask's doc comment already has to explain that `init` reads nothing and `unlockFeature` returns null. I am renaming them to `readState`, `isSatisfied`, `writeState` and `getDescription`. I am not adding wrapper methods or deprecated aliases, because keeping the old names alive would preserve the confusion.

The rename has to land on the abstract declarations in ConditionParser and on every override at once. Otherwise the @Override annotations stop compiling. All call sites also need updating, such as quest loading and saving and UI label code. Comments that name the old methods, like the one in MembershipTask, need the same treatment. Behaviour is untouched, so a test should pin down that nothing moved. A saved "totalCount" should round-trip through `writeState` and `readState`. `isSatisfied` should stay inclusive at `count == maxCount`. The label text should be unchanged.